The task and reward dialogs crash when the hosting screen is not a BaseActivity. Tapping either reward-video button in these dialogs throws a ClassCastException before any ad is requested, even though the reward-video entry point accepts any Activity. Screens that extend a plain AppCompatActivity should be able to show these dialogs and play the reward video like every other screen. While touching the file, the redundant casts around view lookups in the dialog bind callbacks should go too, so the code reads cleanly. Dialog visibility and dismissal behaviour must stay exactly as it is.

Right now every reward button handler in TaskDialogs cancels the countdown timer and then calls startRewardVideo((BaseActivity) activity, ...). There are six such call sites. They cover the two buttons in the dialog that leads into showTaskThreeDialog and the button pairs in the later dialogs that call listener.onRewardSuccessShow(). The comments already in the file say it outright: the cast throws ClassCastException unless the activity is a BaseActivity. The cast buys nothing, because startRewardVideo is declared as taking a plain Activity and only forwards it to showRewardVideoAd(activity, callBack). The narrowing happens at the call site, gets widened straight back to Activity, and its only observable effect is the crash.

The fix is to pass activity through as it is. I could instead tighten startRewardVideo to take BaseActivity so the restriction is explicit, and the casts hint at that design. But that only moves the failure to compile time for callers that hold a generic Activity. It would also force every dialog entry point to demand BaseActivity, and nothing in the reward path needs that. showRewardVideoAd already receives an Activity, so widening the callers is the honest direction. The Javadoc on startRewardVideo currently notes that some callers cast to BaseActivity first. That note becomes false, so I'll trim it to just say it is a pass-through to showRewardVideoAd. The two inline comments warning about the cast go as well. The comment about the dialog staying open until the reward callback fires is still true and stays.

The second cleanup is the view lookups in the bindData lambdas. They cast layer.getView(...) to ImageView or TextView for iv_data_error_close and tv_sure_title. getView probably returns a generic type that is inferred from the assignment target. I'll confirm that signature before dropping the casts, because if it returns plain View the code won't compile. With generic inference the runtime behaviour is identical: the same checked cast happens implicitly. This is the same tidy-up being applied in PayQuestionActivity's bindData, so the codebase stays consistent.

Edge cases: the visibility logic has to stay untouched. In the first two dialogs, close is GONE when isForce and VISIBLE otherwise. In the later dialogs, closeImg is hidden when !isAddTask or !isNext. Dismissal order must also stay the same. In the showTaskThreeDialog path, the next dialog is shown before layer.dismiss(), and that happens only inside the reward callback, so if the ad never grants the current dialog remains. The one real behavioural change is intentional: a non-BaseActivity host now gets an ad request instead of an exception. Whatever showRewardVideoAd does with that Activity is what already happens for BaseActivity hosts, since it only ever saw an Activity.

Other things to check: whether BaseActivity is still referenced anywhere in this file. If the casts were its only use, the import becomes unused and should be removed. I'll also search the project for other callers that cast before calling startRewardVideo or showRewardVideoAd, since the same pattern is probably repeated elsewhere.

A test should open one of these reward dialogs from an activity that is not a BaseActivity, for example a bare AppCompatActivity in a Robolectric setup. It should click the reward button and assert that no exception is thrown and that the reward entry point is reached with that activity. A fake reward callback should then be fired to assert the expected outcome: onRewardSuccessShow is invoked and the layer dismissed, or the next dialog is shown first in the task-three path. Finally, assert that the close icon's visibility still follows isForce, isAddTask and isNext as before.